Pausing and resuming a countdown on this exercise screen can leave more than one timer running. Each resume starts a new countdown, and an old one that has not yet seen the pause flag can keep ticking. Both then update the same text and progress bar. Resuming should leave exactly one countdown active.

Right now both the resume handler and the initial start build a CountDownTimer into a local variable. Nothing outside that scope holds a reference to it. The only way a timer stops is by checking isPaused and isCanceled on its own ticks, every 100 ms. If the user pauses and resumes before the old timer's next tick, isPaused is already false again when that tick comes, so the old timer keeps running. The new one starts from timeRemaining, and the two fight over the display and whatever onFinish does. I could try tightening the flag logic, but that still depends on tick timing.

Keeping the timer in a field is more direct. The resume path calls cancel on the previous timer before making a new one. The initial start also assigns the field, so the first timer can be cancelled on resume. The same pattern is needed in the other activities that share this pause and resume code.

A test should pause and resume quickly, then check that only one onFinish fires and that timeRemaining keeps falling in steady steps.